The stock info presenter refers to its network success callbacks and to the event bus through short, unclear type names (`c.a.f.g_2`, `org.greenrobot.eventbus.c_2`). The same names appear in the other presenters. Readers cannot tell what these types are, and it is doubtful that they resolve against the RxJava and greenrobot EventBus libraries the project uses. These references should use the real library types: the RxJava `Consumer` for callbacks and greenrobot's `EventBus` for posting. The code should then be readable and build against those libraries. The presenter's behaviour must not change.

Every request in this presenter follows the same pattern. It builds a request, sets a call, response type and disposable holder, then passes an anonymous callback to `setOnSuccess`. Each callback has an `accept` method that hands the bean to a private handler: `onQuotaLoaded`, `onDetailLoaded`, `onFilterLoaded`, `onFollowResult`, `onUnfollowResult`, `onRiskLoaded` or `onRefreshLoaded`. The anonymous class extends a type spelled `c.a.f.g_2`. The follow and unfollow handlers post a `CompanyResult` through `org.greenrobot.eventbus.c_2.a().f(...)`. Where these names come from is unclear. What matters is that they are not the names the RxJava and EventBus libraries publish, so the code is hard to follow and may not compile.

The `accept(T) throws Exception` shape is RxJava's `io.reactivex.functions.Consumer`, so that is the type the callbacks should name. The `c_2` class under the eventbus package is used as the bus singleton, so `org.greenrobot.eventbus.EventBus` is its proper name. I am changing only the type names. The `.a().f(...)` calls on the bus stay as they are in this pass. They are also unclear, and I still need to check how the rest of the project calls into the bus before touching them.

One option is to add imports and use short names, as is planned for the report and search presenters. In this file the types are already written fully qualified inline. Keeping them fully qualified keeps the change local to each call site and leaves the import block alone. The generic arguments stay as they are: `StockQuotaBean`, `BaseListBean<Information2>`, `BaseInstanceBean<StockItem>`, `BaseListBean<StockItem>`, `RiskNumResult` and `BaseListBean<RiskClassify>`. The detail and filter requests set their response type through a `TypeToken`, and that does not change. The follow request declares `BaseInstanceBean.class` as its raw response type while the callback is typed `Consumer<BaseInstanceBean<StockItem>>`. The unfollow request does the same with `BaseListBean.class`. Those unchecked pairings were there before and are not affected by the rename.

Behaviour inside the handlers must stay exactly as it is. On a successful status, follow posts `CompanyResult(4, data)` and then calls `showLoading`. Unfollow posts `CompanyResult(5, data)` and then calls `showEmpty`. Any other status calls `showWarning` with the server message. All of this happens only when `getView()` is non-null. A detached view therefore still suppresses the event, and the ordering of the post before the view call is preserved.

This only works if the request builder's `setOnSuccess` actually takes `io.reactivex.functions.Consumer`. That needs a look, and if it does not, the builder has to be renamed in the same sweep. The other presenters need the same treatment: `ReportPresenter`, `FreeStockDetailPresenter`, `SearchPresenter` and others. Some of them also carry disposable and Flowable types under similarly unclear names, which should become `Disposable`, `Flowable`, `FlowableOnSubscribe`, `BackpressureStrategy` and the scheduler classes. If any file still names `g_2` or `c_2`, the build will probably break once those aliases are gone. A project-wide search for the old spellings is needed.

The first test is that the module compiles against the real libraries. Beyond that, a presenter test should stub each call to succeed and then check the outcomes. A successful follow should post a `CompanyResult` with code 4 and show loading. A successful unfollow should post code 5 and show empty. A failed status should show the warning message without posting. With a null view, neither event should be posted. The quota, detail, filter and risk callbacks should each reach their view method with the parsed bean.